Null checks across the codebase go through several separate helper classes that are all named Checks, living in different packages (runtime, core, common, util, lang, checks), plus a KotlinChecks helper. Their method names differ for the same job: checkNotNullValue, checkExpression, requireNotNull, checkReturnedNotNull. This makes the code hard to read and maintain. The wanted outcome is one consistent null-check and equality API everywhere, starting with the wallet and hardware ID fetch, without changing when or how the checks fail.

In FetchWalletAndHardwareIds, the coroutine builds two API calls. The first has methodKey 2103 for the active wallet id and the second has 2109 for the stable hardware id. Each returned Task is null-checked with runtime.Checks.checkNotNullValue right after it is created, using a label such as "getActiveWalletId(...)". After both awaits, each with a 5L timeout in the given unit, the two strings go through Checks.checkNotNull and are then passed to WalletInfo. The trouble is only which helper is used. The project already imports kotlin.jvm.internal.Intrinsics in some places, such as SwitchingProvider. Other files reach for differently named Checks classes that do the same thing.

I am going to standardize on Intrinsics rather than choose one of the existing Checks variants. It is the API Kotlin-generated code already depends on, and its names say clearly what each check does. Here I map checkNotNullValue to checkNotNullExpressionValue and keep the same message strings, and I map checkNotNull to checkNotNull. The call order stays the same. Both tasks are still checked before any waiting starts, and the two result strings are still checked before WalletInfo is built. I keep the order of the WalletInfo constructor arguments, hardwareId then walletId, exactly as it is.

The same swap has to happen in WalletInfo, which uses areEqual. It also has to happen in SwitchingProvider, where requireNotNull and checkReturnedNotNull go away, and in the view, chat and payment classes. In each file the import changes and the old Checks import is dropped. A test should check that a null task or a null awaited result still throws, and that the exception message still names the expression. It should also check that a successful run returns a WalletInfo with hardwareId and walletId in their correct fields.